The checkbox-selection code in the transaction list adapter is hard to follow because of its names. The running tally of checked rows is a field called `i`, which reads like a loop index. The first checked position is held in a local called `getPreviousPosition`, which reads like a method. Anyone maintaining the check, uncheck and same-client logic has to work out what these hold before they can change anything safely. Give them names that say what they mean, with no change to behaviour. This fits the wider naming cleanup happening across the app.

The adapter keeps three things in step whenever a row's checkbox changes: a counter field, the `positionArray` list of checked positions in check order, and each row's "isChecked" flag in its bundle. The counter is called `i`, and the only thing explaining it is the doc comment above it. On a check, it goes up after a same-client match against the first entry in `positionArray`, or when the list is empty. On an uncheck, it goes down. It is passed as the first argument to `HomeActivity.isFabEnable`. Inside the same-client branch, the index parsed from `positionArray.get(0)` sits in a local named `getPreviousPosition`. That looks like a getter, and it sits right beside the well-named `previousClientId`.

I'll rename the field to `checkedCount` and the local to `previousPosition`. I'm not replacing the counter with `positionArray.size()`. The two probably always agree, but that would change what gets passed to `isFabEnable` if they ever drift apart, and this task is about naming only. I'm also leaving the `new Integer(position)` boxing alone, because its comment explains that it forces remove(Object) over remove(int). The `Integer.parseInt(...toString())` round-trip stays too, since it is odd but correct.

The field is package-private, so I still need to look for other code in the package that reads `i` directly and update it. The new name must also not clash with any other member. Every increment, decrement and `isFabEnable` call needs the same rename so none keep a stale reference. The compiler will catch any I miss. A test should confirm the existing behaviour still holds. Checking two rows for the same client gives a count of 2 with both positions listed in order. Unchecking one drops it to 1 and removes that position by value, not by index. Checking a row for a different client leaves the count and the list unchanged.